The circle screen has two tabbed lists in its header, but they share one page counter for paging. After paging one tab and switching to the other, the wrong page gets requested or appended. Each tab should keep its own paging position across switches.

Right now the activity keeps a single `pageNum` field. The `choiceBut` callback on `listHeadView` only sets `currentListPostion` and calls `setAdapterView()`. So when the user scrolls one list to page 3 and switches tabs, the other list's next load-more probably starts from page 3 too. Switching back then continues from whatever the other tab reached. The root cause is that the paging state is global while the lists are per-tab.

There are only two positions, so I'll add an `otherPageNum` field and swap it with `pageNum` on a tab change. That leaves every existing use of `pageNum` in the loading and pagination code untouched, which is less invasive than an array indexed by position. I guard the swap with `postion != currentListPostion` so that tapping the already-active tab doesn't corrupt the counters. A test should page one tab, switch, load more, then switch back and confirm each tab resumes at its own page.